The version-check code in BaseActivity reads badly. The success callback for the update check names its parameter `baeb`. It also stores the server's version string in a local called `getNowVersionNumber`, which looks like a getter call rather than a value. The same unclear parameter name is passed into and used in `getCheckVersion`. Anyone reading or changing the update flow has to work out what these names mean. The names should say what they hold: the version bean, and the server's version number. Behaviour must stay exactly as it is. The matching code in NoClipboardBaseActivity should get the same clean-up so the two stay in line.

Right now the anonymous ISimpleCallBackView in BaseActivity receives an AppVersionUpdateBean named `baeb`. It copies getNowVersionNumber() into a local that is also called `getNowVersionNumber`, reads the local version from AppApplication.mContext.mVersionName, and logs both. It calls getCheckVersion only when AppUtil.compareVersion(server, local) returns 1. getCheckVersion may ask for storage and camera permission without waiting for the answer. It then copies the force-update flag, update text and download link into fields and shows the dialog. The logic is fine. The problem is only the names: `baeb` carries no meaning, and a local named like a getter is easy to misread as a call.

I'll rename the parameter to `versionBean` in both success and getCheckVersion, and the local to `serverVersionNumber`. That name matches the "服务器最新版本号" label in the log and the comment saying compareVersion returns 1 when the server version is newer. I'm choosing a plain rename over pulling the shared flow into a helper, although NoClipboardBaseActivity holds a near-identical copy. Merging them would be a larger structural change with its own risk, and the aim here is readability with no change in behaviour. The argument order to compareVersion must stay server first, then local, because the == 1 check depends on it. The log strings and the field assignments stay the same apart from the variable they read.

These names are all local, so nothing outside the file refers to them. The only other thing to change is NoClipboardBaseActivity, which gets the same renames so the two copies match. No new test is really needed. Any existing check of the update flow should still show the dialog only when the server version is newer, and show nothing for an equal or older version.